When loading more notes by pulling up on the baby note list, a failed request leaves the list skipping a page. If the network call fails or the server answers with an error status, the next pull-up asks for the page after the one that never loaded, so those notes are silently missed. A retry after such a failure should ask for the same page again.

Right now onPullUpToRefresh increments pageNum and then calls getLeaveList with it. Nothing ever decrements it, so when the request lands in onFailure, or succeeds at the HTTP level but the response's status branch falls into the else that only shows the "message" toast, pageNum stays advanced. The next pull-up then increments again and skips a page. The comment above the increment describes exactly this. I could move the increment into the success path instead, but the request needs the next page number up front. So I'll keep the increment and roll it back on the two failure paths.

The rollback needs care. Pull-down refreshes go through getLeaveList too, with isRefresh true, and they shouldn't touch the load-more counter. A slow failing response could also arrive after pageNum has already moved on through another refresh or pull. So I'll make page final so the callbacks can read it, and decrement only when !isRefresh and pageNum still equals page. An empty but successful page keeps the advance, and I'll rewrite the comment to say so. A test should cover three cases: a failed or error-status load-more followed by a retry requests the same page; a refresh failure leaves pageNum alone; and a success leaves it advanced.